The default style configuration holds its shape as a project-local ShapeSpec, while the code it feeds, such as the shape drawing, border and renderer callbacks, is moving to Compose's Shape. The defaults should carry a standard Compose Shape so they plug straight into that code without mismatched types.

Right now DefaultStyles2 builds DEFAULT from a baseline: a DefaultBorder, a colour set, a shape from DispatchUtils.defaultShapeSpec() stored in a ShapeSpec local, a packed colour, and vertical orientation. ShapeDrawFunction, ComposeBooleanRunner, HandlerLambda and BorderElement are switching their shape fields and parameters to androidx.compose.ui.graphics.Shape, so the default should be typed the same way. The fix here is small: import Shape and declare the local as Shape. Every other StyleConfig argument stays as it is.

This only compiles if DispatchUtils.defaultShapeSpec() returns a Shape and StyleConfig's shape parameter accepts one. Both probably change alongside this and still need a look, since a plain cast would hide a real mismatch. A test should check that DEFAULT still builds and that its shape is the same default value as before, now seen as a Compose Shape.